Several item-click handlers across the shop, brand and comment screens take an element from an adapter's data list and cast it to the type the list already holds. The compiler flags these as redundant casts. They add noise and hide the real element type. They should go, and behaviour must not change.

In this fragment, the brand navigation click listener reads `mNavigationAdapter!!.data[position] as BrandResp`. The product listener reads `mAdapter!!.data[position] as ProductResp`. The adapters are probably declared with those element types, so `data` already returns `BrandResp` or `ProductResp`. That makes the `as` casts no-ops that can never fail, and they only produce warnings. Dropping them lets Kotlin infer the type. The later uses, such as `resp.id` going into the bundle and the `R.id.itemLayout` branch, keep compiling against the same type.

The same cleanup belongs in TabShopFragment's three listeners, CommentAct's `getData()[position] as CommentResp`, and TabBrandFragment. In TabBrandFragment the `as Serializable` on `pResp` also goes, which leaves the `java.io.Serializable` import unused. That cast is only redundant if `BrandResp` already implements Serializable, and I still need to confirm that. There is nothing new to test. The check is that everything compiles without the casts and that the click navigation behaves as before.